WorkManager is never initialised when the app itself starts, because the library's start-up provider is not in the manifest. Only a test sets it up. The app needs WorkManager ready from launch so its screens and services can enqueue jobs. Robolectric tests also need a fresh WorkManager for each App they create.

Today the app leaves WorkManager alone. The library's start-up provider is absent from the manifest, so nothing initialises WorkManager in a real process. NpsActivityTest gets around this by calling WorkManager.initialize itself with a single-thread executor. The right fix is for LaunchInitializer.run to call WorkManager.initialize with a default Configuration before it creates the notification channels, and for the test to rely on that instead. That change, however, causes a problem under Robolectric. Each test builds a new App, but WorkManagerImpl keeps its instance in static fields, and initialize probably throws when an instance already exists.

FreshProcess already resets InjectorRegistry.initialized before each App, just as a new process would find it. I'll extend it to clear WorkManagerImpl's sDelegatedInstance and sDefaultInstance through reflection. If either field goes missing after a library update, it should fail loudly with IllegalStateException. A test should check that two Robolectric tests in a row each start the App without an initialisation error.